The app's shared managers, such as app configuration and the user's skin and bet-multiple settings, now live in the app module's package, so other modules cannot reach them. Move them into the shared base package so every part of the app uses one copy.

Today this bet-result view imports AppConfigManager and SystemSettingsManager from the app module's own data.manager package. Other code already takes response types and ApiOutput from the org.sytavik base package. The settings holders do not sit there, so skin names, language codes and bet multiples cannot be read from base-side helpers. I am moving the managers into org.sytavik.wbpalmstar.uex11818.base.data.manager. The skin-suffix and language-code helpers, SkinStyle and LocaleType then sit next to them in base. I could leave aliases in the old package, but two import paths for one singleton would invite drift. So every caller is repointed directly.

This file only needs its two imports changed. Its bindings and view-model stay in the app package. The same rename applies to every other user of these managers, including OnlineResourceManager, PromotionManager and GameConfigManager, and to any old copies, which must be deleted. A build is the main check. A small test should pin that getSkinStyle falls back to the default "Blue" for an unknown stored name.